The day field watcher in the reminder date entry only works inside Act_Reminder2, because it requires that exact activity type. It also reads the day, month and year through a separate parser, while the year-threshold check in the same method already uses another helper. We want the watcher usable from any screen that has the day/month/year fields and a result label. The parsing of all three fields should follow one shared path. The date and weekday feedback must stay exactly as it is today.

Right now DayFieldTextWatcher stores an Act_Reminder2 and takes one in its constructor. That ties it to a single screen. The file probably uses nothing beyond ordinary Activity behaviour from that field, such as resources, but I still need to check the body before I widen the type. Inside the validity branch, dd, mm and yyyy come from IntFieldParser.parse with a TextBuilder default of "0". The check just before it, which asks whether the year is above 999, already calls EditTextNumbers.parse with the same default. So one method uses two parsers for the same fields.

I'll change the field and constructor parameter to android.app.Activity and drop the Act_Reminder2 import. Widening the type means callers that pass Act_Reminder2 keep compiling. Any callers elsewhere still need a look. I'll switch the three reads to EditTextNumbers.parse and remove the IntFieldParser import. I'm not going to add a new abstraction for "a screen with date fields", because plain Activity is enough for a watcher. The Month and Year watchers get the same treatment so the three stay consistent. The new update-member listener already parses with EditTextNumbers.

Edge cases depend on EditTextNumbers.parse matching the old parser for empty text, which falls back to "0", and for leading zeros like "08". I still need to check this. The DateValidator gate and the zero-based GregorianCalendar month, mm - 1, stay as they are. A test should feed 15/08/2020 and expect the correct weekday text. It should also check that an empty day does not crash, and that a generic Activity can build the watcher.